Two small UX gaps need fixing. When a user taps the "add tab" tab but does not unlock extra sheets (for example by declining or not finishing the ad), the tab bar is left on that add tab. It should go back to the sheet that was active. Separately, when sending a suggestion fails, nothing tells the user. They should get an error message.

When the add-tab tab is selected and `sheetsUnlocked` turns out true, the code logs the analytics event and calls `addTabMethod()`. In the other branch it does nothing, so the add tab stays visually selected even though no new sheet exists. The fix is an else branch that reselects the tab at `cal.selectedSheetIndex` via `binding.tabLayout.getTabAt(...)?.select()`. The null-safe call covers the case where that index no longer maps to a tab. Reselecting will probably fire the tab-selected listener again, so I still need to check that selecting an existing sheet tab is harmless there and does not loop back into this handler.

The suggestion submission shows a thank-you toast on success, but its failure listener is empty. I'll show a long toast with `R.string.unstable_internet_connection`. I still need to confirm that string exists in every locale. A test should check that declining leaves the previous sheet tab selected, and that a failed submission shows the toast.